The plugin opens a new stream on the config file every time it reads or writes it: at startup for each world, on every /setmode, at shutdown, and on every player join, teleport and move. None of these streams is ever closed. Because the move handler reloads the file on each event, a busy server keeps piling up open file handles until it runs out or behaves oddly. Every read and write of the config file should release its handle when it finishes, with no change to how modes are read, stored or applied.

In this class, onDisable, the per-world startup loop and the op branch of the /setmode handler all follow one pattern. Each passes an inline new FileInputStream(config) or new FileOutputStream(config) straight into cfg.load or cfg.save and drops the reference. The streams are only freed if the garbage collector happens to finalize them. The player listener does the same inside its join, teleport and move handlers, and the move handler runs constantly, so that is where the leak grows fastest. Writes also rely on whatever the unclosed stream has handed to the OS, which is fragile.

The fix is to give every stream a name inside a try-with-resources header, so it closes when the block ends on both the normal and the exception path. I could add finally blocks with null checks instead, but that roughly doubles each site for no benefit. Keeping one long-lived stream open would not work either, because every write opens the output stream fresh, which truncates the file, and every read has to start from the top. The save calls are currently caught only for FileNotFoundException. cfg.save probably swallows its own write errors, but the implicit close() can throw IOException, so each save site needs an extra IOException catch. That catch must come after FileNotFoundException because it is the broader type. The load sites already catch both.

Behaviour should otherwise stay the same. The comment strings, the values written ("true", or args[1] as typed), the order of load before the containsKey checks, and printing the stack trace on failure all stay as they are. The listener has six sites that need the identical treatment, or the leak simply moves there. The existing tests that construct players with an op flag are being tidied at the same time, but their assertions about mode and stored values should still hold.

A test should pin down the descriptor count. It should count entries in /proc/self/fd, write a new flag, fire a PlayerMoveEvent, check that the mode switched, and confirm that the count is unchanged. The existing move test already writes a flag, fires the event and asserts the mode, so it is a good place to add that check.